The data-binding classes for the exhibition dialogs and fragments, including the delivery report message dialog binding, refer to a layout holder class named `R$layout` and to an unclear `androidx.databinding.g_2.g()` call. These names do not match the usual generated R class or the public data-binding API. The bindings should use the standard layout resource references and the real default-component lookup, so the module compiles cleanly and reads like ordinary binding code.

Right now `DeliveryReportMessageBinding` imports `R$layout` and passes `R$layout.exhibition_dialog_delivery_report_message_layout` to `ViewDataBinding.inflateInternal`. Its one-argument `inflate` also calls `androidx.databinding.g_2.g()` before it delegates to the two-argument overload with a null component. `g_2.g` is an unclear name that the code cannot be expected to resolve against the data-binding library. `R$layout` is the nested form of `R.layout`, not the name Java source uses. So I import `R` and refer to `R.layout`, and I replace the call with `DataBindingUtil.getDefaultComponent()`.

The call's result is discarded both before and after, so the inflate path keeps the same behaviour: a null parent, attachToParent false, and whatever component the caller passes. The comment saying the caller must place the root still holds. I do not restructure the method to pass the default component through, because that would change behaviour, not just fix names.

The same `g_2.g()` line appears in other bindings, such as `ShopkeeperRedEnvelopesDialogBinding`, `FollowDialogBinding` and `MaterialShareFragmentBinding`, and those change in step. The comment in `MaterialShareFragmentBinding` still mentions g_2.g and probably needs updating. Other files may still import `R$layout`, so I should search the module for that too. A test should inflate the dialog through both overloads and check it returns a non-null binding with a root view.